Two Opus decode calls in the plugin misbehave. If a data stream fails after its start was already answered, the plugin tries to answer that same call a second time. And once the decoder is gone, for example after dispose, file and stream decode requests never get any answer at all. Every call should get exactly one reply.

In the `startDecodeStream` branch, `onStart` answers the result with true. But `onError` also calls `sendErrorOnMainThread` on that same result every time it fires. So a stream that starts and then fails sends a second reply to a call that was already answered. I'll keep a flag in the callback object, set it in `onStart`, and let `onError` answer only if nothing has answered yet. The `onError` event is still sent either way, so Dart learns about the late failure through the event channel. Both the file decode branch and the stream branch go through `opusManager?.`, so when `opusManager` is null nothing runs and no reply is ever sent. I'll check for null up front in both and reply with a `NOT_INITIALIZED` error.

While I'm here, `initOpusDecoder` replaces `opusManager` without stopping or releasing the old one. It should stop any running stream and call `release` first.

The test should start a stream and write a 2-byte chunk. It should check that the start reply is true and that an `onError` stream event arrives, with no extra reply. Then, after `dispose`, it should check that both the file decode and `startDecodeStream` return `NOT_INITIALIZED`.